The saved-conditions tests force the history list to a fixed size before checking it, so they can pass even when the saved condition never actually shows on screen. They should fail unless the saved condition's run button really shows after the screen opens.

Right now MemberSavedConditionsTest opens SearchEditConditionsActivity, idles, and finds HistorySearchConditionFragment. It then calls layOut(rows, 1920) on the history_content_area RecyclerView and only after that asserts on the adapter's item count. SaveConditionsTest does the same with an explicit rows.measure at 1080×1920. Because the tests size the list themselves, they prove the adapter holds the header plus the saved row. They do not prove that the real activity layout ever placed that row where a user could see it, so a collapsed or zero-height list would slip through.

So before any manual measuring, I'll take the laid-out view at position 1 (position 0 is the header), find history_search_exec_button_from_condition in it, and pass it to StartApp.assertOnScreen. I still need to check what that helper actually asserts. If the row was never laid out, findViewByPosition returns null and the test fails. That is crude but acceptable. I'll fetch the list into a separate local and leave the existing measuring and count assertions as they are, then apply the same check in both test classes.